Several screens' layouts now use text widgets and buttons where they used to use image views. These are the payment screen's header element, the template preview back control, and the project-creation sheet's next control. The data-binding classes still expose these as ImageView, so the types disagree with the layouts. The field types need to follow the layouts so the app compiles and the views can be used as text or buttons.

Today ActivityPaymentBinding declares imageView1 as an ImageView, and its protected constructor takes it as an ImageView. The implementation class casts bindings[4] to ImageView before handing it to the superclass. The layout now puts a TextView in that slot, so the field type is wrong for the view it holds, and the cast is probably wrong too. The fix is to change both the field and the constructor parameter to TextView. The name imageView1 stays as it is, even though it is odd for a text view, because renaming it would break callers. I can keep the imports, since ImageView is still used by annualChecked and monthlynchecked.

The same mismatch shows up elsewhere. ActivityTemplatePreviewBinding's backIcon becomes a TextView, and its now-unused ImageView import goes. LayoutBottomProjectCreationBinding's nextButton becomes a Button. Each Impl cast has to match its new type. Any activity code that calls ImageView-only methods such as setImageResource on these fields still needs a look. A test should inflate each layout and check that the bound fields have the expected widget classes.